The shared session object is being reorganised so that server, account and profile fields carry consistent names. The logged-in profile is now held as customer info, not user info. Callers that still read the old profile field no longer match the session, so the program detail comment query would break. It should read the current user's id from the reorganised session.

When a refresh is requested, ProgramDetailFragment builds the comments query URL. It reads queryCommentsUrl from IndexDB and the video id from programInfo. It then fills s_userid with AppConfig.getInstance().userInfo.getUserid(). AppConfig is being rebuilt as a single session holder. The server fields become host and port, the login mode becomes loginWay, and the logged-in profile is exposed as customerInfo. The userInfo reference here is therefore stale. I could keep a userInfo alias on AppConfig so this call site compiles. I would rather point every caller at customerInfo: CommentFragment, AudioPlayerService, MessageAdapter, MessageActivity, AudioPlayerActivity and this fragment. That leaves one name for the profile and avoids two fields drifting apart.

The URL format and the other arguments stay exactly as they are. Only the source of the user id moves. As before, a null customerInfo would throw, so its initialisation still needs a look. A test should confirm that s_userid in the built URL carries customerInfo's user id.